The update progress dialog starts a new update thread every time its window is activated, so refocusing it can launch overlapping updates. Closing the dialog mid-update also leaves the running update going. The dialog should run one update at a time and stop it when closed.

Right now formWindowActivated builds a new UploadThread and starts it every time it is called. Window activation fires again whenever the dialog regains focus, for example after the user clicks another window and comes back. Each time, the thread field is overwritten and a second update runs beside the first, both driving m_ProgressBar. closeDialog only hides and disposes the dialog, so any running thread goes on with no visible owner.

I will make activation return early when the thread field is non-null and isAlive() is true. An update that has finished can still be started again, which is better than a one-shot boolean. In closeDialog I will call cancel() on the thread when one exists and set Canceled to true, so whatever reads that flag sees the close as a cancellation. The cancel() method on UploadThread, and how the thread and callers react to it and to Canceled, still need a look. A test should check that activating the dialog twice during an update starts only one thread, and that closing it cancels the thread and leaves Canceled true.